Several treasury screens open SharedPreferences with a bare literal 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private, file-owner-only storage. The mode should be spelled out by name so the intent is obvious and consistent across the fragments, the adapter and the search activity.

BabyKanFragment opens "playing_libId" in the list item click handler and "study" twice in onListViewClick. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is reached, the same keys are read and written, and commit still writes synchronously. The only issue is readability. A bare 0 looks like a magic number, and it is easy to misread or to copy with a different value later.

I'm not wrapping these calls in a helper or centralising the preference names. That would be a larger refactor, and here I only want the mode to be explicit. The same substitution goes into BabyListenFragment ("userId", "pageSelected", "playing_libId", "listen"), TreasureItemAdapter and TreasureSearchDetailActivity. In the activity, the inherited MODE_PRIVATE is enough. BabyKanFragment probably needs an android.content.Context import if it doesn't already have one, which is worth checking so it compiles. Nothing new needs a test. Existing behaviour should hold, for example the playing item stays highlighted after a click.